Several parts of the Rime engine's candidate ranking and session cleanup are hard to follow because the filters and orderings they apply are hidden behind general helper objects picked by small integer tags. The same opaqueness touches the candidate-pool filtering call and the per-channel correction stats object. I want these places to say directly what they keep, exclude or sort by, and to use the project's proper names, while the ranking results, diagnostics and cleanup behaviour stay exactly the same. Readers and reviewers need to see the rules without tracing tag-switched helpers.

Right now the engine leans on shared helper classes whose meaning depends on a numeric tag. `ActionRunner(topTexts, 16, repairTexts)` decides which corrections are already covered. `ActionRunner(raw, 18, kept)` decides which spelling variants are dropped. `ConfigLambda(sessionId, 10)` and `ConfigLambda(sessionId, 11)` select pooled entries in `cleanupSession`, and `ComparatorAdapter(5, frequencies)` orders known Han characters. None of these call sites says what rule it applies. The nearby comments hint at the intent, but the code itself does not carry it.

I'll replace each of these with an inline lambda that states its rule. For corrections, the predicate is true when a candidate's `candidateText` is in `topTexts` or `repairTexts`. It goes to `K3.i_2` with the flag `false`, which probably means "drop matches", and that fits the comment that one text is never promoted twice. For variants, the predicate is true when the variant is neither `raw` nor in `kept`, and it goes in with `true`, so those are the ones retained. In `cleanupSession`, both maps get the predicate "entry value, as a Number, equals `sessionId`". The frequency order becomes a comparator that sorts descending by `frequencies[index]`, with `Long.compare(second, first)`. I could instead write a named class per case, but that only recreates the indirection. Lambdas keep each rule next to where it is used.

The pool filtering currently goes through `AsrSettingsUi.filterCandidates`, and the stats object is `CorrectionChannelStats`. I'll switch these to `AsrSettingsUi.mergeEvidence` and `RimeCorrectionChannelDiagnostics` at every call site: the base candidates, the corrections, the repairs, the single sentence repair, and the final ordered self-filter. Since nothing else in the project is being edited, both names must already exist. I still need to check that `mergeEvidence` takes the same (list, pool) arguments and filters the same way. I also need to check that the diagnostics type's constructor takes the same eight values in the same order: raw length, schema, the three counts, leading count, elapsed micros, and error text. If either differs, the ranking or the stats consumer changes quietly.

Some details have to hold. Every captured variable (`topTexts`, `repairTexts`, `raw`, `kept`, `frequencies`, `sessionId`) must be effectively final. The casts to `TypingCandidate`, `Number` and `Map.Entry` must match what the sequences and maps actually hold. `raw.equals(variant)` assumes `raw` is non-null, which I should confirm. The sort must stay stable, with ties keeping their existing order, and I'll say so in a comment. If `frequencies` is an int array, `Long.compare` still works through widening. Descending order must match what tag 5 did before, and I need to check that.

The three-item cap on fresh corrections, the sequence plumbing through `K3` and `p3` helpers, and the deduplication by text after the final ordering all stay as they are. Only the predicates and the names at those call sites change.

Tests should pin down the behaviour. `cleanupSession` should remove only entries matching the given id, from both the pending and the active maps. A correction whose text is already protected or kept as a repair should never appear again among the merged corrections. Scored variants should never include the raw input or a kept homophone key. Known single characters should come out most frequent first, with ties in input order. The per-channel diagnostics callback should receive the same counts and error text as before for both a failing and a successful evidence collection.